Every layout block in our composable content classes calls `u0.ComposeUiNode.Companion.getClass()` just before fetching the node factory. The call does nothing useful. It clutters code that is meant to follow a strict, readable node-emission order. I want it gone everywhere, and behaviour should stay exactly the same.

Each layout emission here reads the compound key hash, grabs the current composition locals and materializes the modifier. It then evaluates `u0.ComposeUiNode.Companion.getClass()` and discards the result before reading `u0.ComposeUiNodeCompanion.Constructor` as the node factory. That `getClass()` call has no effect on the factory or on the later `startReusableNode`/`createNode`/`useNode` sequence. Its only observable role is a null-check style touch of the companion, and nothing reads the result. In this class it appears in two places, before `nodeFactory` and before `lookRowFactory`. The same pattern appears in the other content classes, so I am removing it consistently across all of them.

I am deleting the statement rather than moving it or replacing it with an explicit null check, because the factory comes from `ComposeUiNodeCompanion` directly. The ordering comment about start, create or reuse, then setters stays untouched. Where a file no longer references `ComposeUiNode` at all, its import should go too. Existing UI tests should keep passing unchanged. A check that each layout still creates nodes when inserting and reuses them otherwise is enough.